Tidy up the order-management adapters so they read cleanly. `getView` parameters are called `arg1` and `arg2` instead of the conventional `convertView` and `parent`. The price label wraps an already-built string in a redundant `String.valueOf`. This matters because these warts make maintenance and code review harder. Behaviour must stay the same.

In this detail adapter, `getView` takes `arg1` and `arg2` for the recycled view and the parent. The body never seems to use them, because it caches views per position in `viewCache`. The price line concatenates "¥" with `MemberUtils.getDoubleDigit(...)` and then passes the result through `String.valueOf`. That does nothing, since the concatenation is already a String. I will rename the parameters to `convertView` and `parent` and drop the `String.valueOf`. The text passed to `setText` stays exactly the same.

I am not switching to `convertView`-based recycling here. That would change caching behaviour, which this cleanup should not touch. The same renames go into the flow and order adapters. In the flow adapter, `OrderManageFlowAdapter.this` becomes plain `this`, which probably points to the same object at that spot, so I should confirm it is not inside an anonymous class. The fragment's local `layout` becomes `layoutInflater`. No new test is needed. A quick check that the price label still shows the formatted two-decimal value is enough.